When a hadith book's ⓘ description screen is re-created, for example after the phone is rotated or the process is restored, the book title and description disappear and leave an empty page. The title and text should stay as they were, so users don't lose what they were reading.

Right now HadithInfoFragment reads its header title, info text and explanation fields from its arguments in setArguments. onViewCreated then clears those arguments, and onSaveInstanceState clears the bundle after the superclass writes it. On re-creation nothing is left to read, and the fragment falls back to empty defaults. InfoFragment works the same way. I'll keep the argument clearing and the bundle clear as they are. After the clear, I'll put the title, details, spanned details, explanation title and details, and the HTML flag back into the bundle. onCreate will then read them back after setArguments, using the current value wherever a key is missing. The spanned text has to be wrapped again in a SpannableStringBuilder.

The test should open the all-hadith list, tap the first book's ⓘ, re-create the info screen, and check that both the book's name and its description are still shown. That pins down the user-visible outcome. A matching test for the trainers page covers InfoFragment.